The seat click listener for the room seat adapter imports Unit, Function2 and the null-check helper from packages (core, functions, app.util.collections.KotlinIntrinsics) that are not the real Kotlin runtime. It should compile and behave against the standard Kotlin runtime classes, the same as the other seat adapters and listeners being fixed alongside it.

Today RoomSeatClickListener pulls Unit from core, Function2 from functions, and uses KotlinIntrinsics from app.util.collections for its two checkNotNullParameter calls, on the seat ("$item") and on the adapter ("this$0"). Those packages don't match the Kotlin stdlib. The adapter's itemClickListener field, typed as Function2 over SeatBean, Integer and Unit, has to line up with whatever types RoomSeatAdapter declares. The sibling classes (PaipaiSeatClickListener, PaipaiSeatAdapter, LiveSeatAdapter, the lambda classes) are all being moved to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, so I'm doing the same here.

I'm not writing a local shim package. Pointing straight at the runtime types keeps this class interoperable with the Kotlin-side adapter. Behaviour stays the same: same null-check argument names, same logging, and a click is only logged when no listener is set. I still need to confirm that RoomSeatAdapter's itemClickListener is declared with the kotlin types. A compile of the module plus a click test that checks the listener gets the seat and position would pin this down.